When the map shows a venue level, the ground overlays for that level's points of interest are created without any image. The POIs are therefore not drawn, and adding such an overlay probably fails outright. Each POI on the current level should appear visibly on the map at its coordinate.

For each level, the code loops over venue.getVenuePOIS(). Every POI that is on that level and has a coordinate gets a GroundOverlayOptions positioned at poi.getCoordinate(), 8 by 8, with zIndex 10. The result of map.addGroundOverlay goes into the overlays map keyed by the POI. The options never get an image, and a ground overlay needs a bitmap descriptor. Without one, nothing renders, and the Maps SDK probably rejects the call. So the fix is to give the options an image.

The simplest choice is BitmapDescriptorFactory.defaultMarker(), which needs only a new import. I'm keeping ground overlays rather than switching to Markers. The overlays map and any code that toggles or removes overlays per level expect GroundOverlay values, and a ground overlay scales with zoom as a fixed-size footprint. A per-category icon could come later. The level filter and the null check on the coordinate stay the same. A test should check that switching levels adds one visible overlay for each POI on that level that has a coordinate, and none for the others.